Several view models bind list items and fire property-change notifications using bare integers such as 129, 189, 181 and 140 as data-binding variable IDs. Nobody can tell from reading the code which layout variable or bindable property each number refers to, and the numbers can silently point at the wrong property once the binding variable set changes. The VIP merchandise page view model should refer to every binding ID by its named constant, so the code stays readable and keeps working as layouts evolve. Other view models in the project need the same treatment.

Right now this page view model builds three ItemBinding instances with literal IDs. The two merchandise lists use 129 with R.layout.x2, and the pay-method list uses 189 with R.layout.y2. It also calls notifyPropertyChanged(181) after setting payPriceText, and notifyPropertyChanged(140) after changing selectedIndex. These integers are indexes into the generated BR class. The data-binding compiler assigns them from the full set of variable and @Bindable names, so adding or renaming any variable anywhere can renumber them. When that happens, items bind to the wrong variable or notifications update the wrong views, and the compiler raises no error.

The fix is to import com.synotra.zenladex.BR and use the symbolic fields. I don't want to pick names by guessing from the Java field names. For each literal I look up the BR field that holds that value in the current build, which keeps runtime behaviour identical. That gives BR.itemVm for 129, BR.vipPayMethodItemVm for 189, BR.textPriceWaitingForPay for 181 and BR.merchandiseShowMode for 140. Some of these names don't obviously match the fields they accompany; for example, the selectedIndex change notifies merchandiseShowMode. Whether that pairing is intended is unclear. It should probably get a separate look against the layouts, but here I keep the existing mapping exactly.

The same pattern appears in other view models, such as the detail view-pager item models and the DorviRa dialog and list models, so I convert those literals the same way in the same pass. The value 129 recurs there as BR.itemVm. I also check that each layout referenced by these bindings actually declares the named variable, because a mismatch would still surface only at runtime, not at compile time.

For verification, I want a check that each BR constant resolves to the integer it replaces in the current build, so the change is behaviour-neutral. Beyond that, I want a UI-level check on this page: both merchandise lists and the pay-method list render their items, the "待支付：￥" price text refreshes after a price change, and selecting a merchandise index updates whatever view observes that property.